Across the Compose UI code, `Color` and `Dp` values, and in places `Stroke`, are boxed by calling their constructors directly at each use site, for example in the icon composable when keying the composer's change checks. The goal is for every site to get these boxed values from one shared place. That keeps construction consistent and leaves a single point to adjust if the way these values are created ever changes.

In the icon composable, `size` and `color` are boxed with `new Dp(size)` and `new Color(color)` right before `startRestartGroup.P(...)` runs the invalidation checks. `color` is boxed a second time for the next remembered block. The same direct-constructor pattern appears in the shimmer and shadow drawers, the theme gradients, the symbol emoji gradient and the key touch handler. I want all of them to go through one factory, `ComposeValues`, with `Dp`, `Color` and `Stroke` methods. I'm using a single helper rather than patching each file a different way, so every caller shares one construction path.

The factory has to return values that compare equal to what the constructors gave. Otherwise `P(dVar)` and `P(colorValue)` would report changes on every recomposition and break skipping. A test should pin that down: the same input gives equal results and stable hash codes. The group keys and the order of `P` calls stay as they are. Other files need the same import and call swap.